When a multi-factor sign-in is resolved with an assertion that is neither a phone nor a TOTP assertion, the dispatcher only logs a message and returns. The caller never gets an answer and can hang. It should get a failure carrying that same explanation.

Right now, in PigeonChannelDispatcher, the branch that handles the assertion checks whether it is a bm2 (the TOTP case; the name is unclear). If it is not, and that includes a null from the uid lookup, the code calls DebugLog.report with the "multiFactorAssertion must be either PhoneMultiFactorAssertion or TotpMultiFactorAssertion." message and returns before building a task. Nothing is ever passed to the `wrapped` callback, so the channel reply for this call is never sent. The Dart side probably waits on a future that never completes.

I'll keep the log and the early return. Before returning, I'll invoke `wrapped` with PigeonResults.failure, wrapping an IllegalArgumentException that carries the same message through ErrorFactory.wrap. That is probably the path other failures in this file already use. I'd rather not throw, because the exception would escape the handler instead of reaching the caller as a structured error. A test should pass a null or an unrecognized assertion and check that exactly one failure reply arrives with that message, and that no task runs.